The countdown card's day calculation reads calendar fields by raw integers (6, 1), and other widget code does the same. Anyone reading it must know what those numbers mean. Replace them with the named Calendar fields so the code says what it reads, with no change in behaviour.

In CountDownCardView, the date-difference logic reads startCalendar.get(6) and get(1), and does the same on endCalendar. It then compares years and days-of-year to count the days, with a comment saying that within one year the result is endDay - startDay and can be negative. Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR. Swapping in the named constants gives the same values, so the arithmetic and the sign handling that setDate relies on (it takes Math.abs) stay exactly as they are.

I'm using the constants and not adding explanatory comments. Several related files currently keep comments mapping numbers to fields, and those go stale and become pointless once the names are in place. The same cleanup applies to the broadcast dispatcher's day key, the calendar widget factory, CalendarWidget2 and the color utility's hour/minute settings. Since these are compile-time constants with the same values, behaviour is unchanged. A test could still confirm the day count across a year boundary and within one year.